StreamCallback no longer lines up with the classes it calls. The player activity, its task runnable, the executors, the API client and several helper types now use different names, but this callback still refers to the old fields, methods and classes, so the project does not build. The callback needs to use the current names everywhere while behaving exactly as it does now. That covers its error messages, the partial-result background search, the remembered-server start and the speed race, the fallback search with cached results and delayed checks, and the server ranking.

Today StreamCallback turns the stream API reply into player state. Errors and the various "No stream available" and "Coming soon" cases go through activity.showError. A success records the original language and progress and loads the servers. A partial list starts a TaskRunner with id 22 on App.ioExecutor. Unless the item is live, has a download, has a saved server for the initial pick or has no race candidates, it either starts from a remembered server variant or launches daemon probe threads that share one RaceState. The offline path adds a FindCache hit, or else posts 50 DelayedProbe callbacks 1200 ms apart on activity.handler. After that it builds a StreamSearcher and, when ranking applies, reorders ServerEntry objects by stats looked up under entry.name.

The problem is that almost none of those names exist any more. The activity's header comment now speaks of finishLoading, `root` and PlayerActivityTask, and its imports include app.core.ApiClient and SegmentedDownload. TaskRunner has switched from PlayerActionTask and TmdbApi to PlayerActivityTask and ApiClient, and PlayerActivityTask reads probePlayer and setControlsVisible. This file still calls finishIntro with a PlayerActionTask, TmdbApi.getCachedJson, activity.handler, raceState, pendingServer and the rest, so it fails to compile.

I will rename the references to the current API, one call site at a time, and leave the control flow alone. I could instead add the old names back on PlayerActivity as thin aliases, but that keeps two vocabularies alive in a class that is already large and only hides the drift. Since this callback is the only caller I need to fix, editing it directly is cleaner. I also keep the comments in step where they name things: mergeServers, probedServer, peerSession, SegmentedDownload and SharedStreamCheck. Otherwise the prose describes code that is no longer there.

A few mappings need care because the new names do not read as plain synonyms. The value that used to come from pickInitialServer now comes from preferredAudioLanguage, and it still feeds both savedServer and raceCandidates. I should check that those two take the same kind of key, or the manual-choice test changes meaning. ServerEntry.name becomes StreamInfo5.url, and it is both the key into the rank stats JSON and the text in the "order:" log. That is probably the same string, but the stats file needs a look to confirm its keys. The two executors must not be swapped: the partial search moves from ioExecutor to workerExecutor, and the dispatcher task moves from workExecutor to fastExecutor. setControlsShown, which takes the progress object, becomes updateProgress, and that is a different method from the setControlsVisible(false) used elsewhere. The static StreamSearcher.cleanPending flag becomes stopRequested and is still set to true before searchRunning, ahead of starting any source. SessionTask moves to bridge.Metadata and keeps its constructor arguments (activity, titleId, 23).

Everything else stays as it is. That covers the 404 "unavailable" branch keyed on "soon", the "pending" short-circuit, the reset of race state and probed server before choosing, the per-variant daemon threads, and storing the race on the activity only after all threads have started. It also covers the final finishLoading(new PlayerActivityTask(activity, 10)) call whenever servers is non-empty, the 604800 cache age on the external_ids lookup, and the every-third-slot least-tried rule.

A test should pin down that behaviour stays the same across the rename. A 404 with soon=true must show "Coming soon" with a false last argument. pending=true must show the no-stream message with true. A partial success must schedule task 22 on the worker executor. When memory has a winner, probedServer and startBitrateEstimate must be set and no threads started. With no cache hit, exactly 50 checks must be posted at multiples of 1200 ms on root. With the rank feature on and at least three servers, the order must follow stats keyed by url.